The builder classes for our message types, such as the one nested in MatchMakerRoomFlow, wrap every access to the builder's underlying message in an explicit cast back to the message type. The getters, setters and clear methods all read like ((MatchMakerRoomFlow) this.instance).getRid(). The casts add noise, draw redundant-cast warnings and make these simple delegating accessors harder to scan. I want the builders to use their message instance directly, with exactly the same behaviour, and to read the same way across all the message classes that follow this pattern.

Today every accessor in MatchMakerRoomFlowBuilder delegates to the message it wraps. getRid, getFlowStatus, getVipTalkFinshTime and getTime return the instance's value. The matching set and clear methods call copyOnWrite first, then forward to the instance, then return the builder. In each case the instance is cast to MatchMakerRoomFlow before the call. The builder probably extends GeneratedMessageLite.Builder with MatchMakerRoomFlow as its message type argument, so the inherited instance field already has that static type and the cast does nothing. I should confirm that MatchMakerRoomFlowBuilder binds the type parameter that way. If it binds it to something else, the plain calls will not compile.

The fix is just to call the methods on instance directly. I could add a small typed helper that returns the message, but that only moves the indirection somewhere else, and the generic field already gives the right type. Access to the message's private setters and clearers from the nested builder works the same with or without the cast. The order copyOnWrite, mutate, return this must stay exactly as it is. Without copyOnWrite first, a message that has already been built could be changed.

The same cleanup belongs in the other builders that use this pattern: GiftRoom, DeleteRoomMicIncome, DistrubMessageNimietyTop, PKScoreRefresh and RoomKtvSwitchNextSong. That includes the message-valued fields such as setUser and mergeUser. Other message classes probably need the same pass too.

Because this is a pure cleanup, the main check is that everything compiles. A test should set, read and clear each field through a builder and check the values. It should also build a message, change the builder afterwards, and check that the built message keeps its old values.